The shearing procedure has ten near-identical blocks that wear down the tool the entity is holding, in either the main hand or the off hand. In each block the held stack is stored in a local called `_shedItem`. That name reads as if it were the item being shed or dropped, not the tool being worn down, so anyone following the durability logic has to stop and work out what it refers to. Please give that local a name that clearly means the held tool in every block. Behaviour must not change at all.

Each of the ten blocks takes the entity's held stack, via m_21205_ in the main-hand branches and m_21206_ in the off-hand ones, or ItemStack.f_41583_ when the entity is not a LivingEntity. It then calls m_220157_ with an amount of 1, a fresh RandomSource from RandomSource.m_216327_(), and a null third argument. When that call returns true, the block shrinks the stack by one with m_41774_ and resets its damage with m_41721_(0). Nearby comments already say this plainly: the tool takes one point of wear, and if that breaks it the stack is shrunk and its damage cleared.

The trouble is only the name `_shedItem`. In a procedure about shearing, "shed" points to the product coming off the entity being sheared, not the tool in the player's hand. Someone scanning the many branches could easily think the durability code acts on the dropped item. A reader has to trace back to the m_21205_ or m_21206_ call to learn what the variable holds. Since this is the only ItemStack local in these blocks, a clearer name removes that confusion completely.

I'll rename it to `_shears` in all ten places, covering both the declaration and its three uses in each block. The repeated blocks suggest a bigger refactor, pulling the ten copies into one helper that takes the hand. I'm deliberately not doing that here. Such a helper would touch control flow in every branch, and a refactor would have to be checked branch by branch. The request is only for readable naming with no change in behaviour, and a pure rename can be confirmed by reading. If the duplication is worth folding later, that should be its own change.

Scoping makes the rename low risk. Each declaration sits inside its own bare brace block, so every `_shears` is local to that block. The same name can be reused ten times, just as `_shedItem` was, with no clash. The pattern variable `_livEnt` and the earlier `_entity` binding are untouched and differently named, so they cannot collide. The off-hand branches keep m_21206_, the main-hand branches keep m_21205_, and the ItemStack.f_41583_ fallback stays as it is. The existing comments on wear and on each roll using its own RandomSource keep their wording, since they never name the variable. I should still search the rest of the method for any stray `_shedItem` outside these blocks, so none is left over or made to point at nothing.

The ten blocks are the only places I know the name appears. It is a block-local, so nothing outside the method can refer to it, and no other file needs to change. Whether the stack really is shears in every branch depends on the conditions guarding each branch. Those probably check for shears, but I'll read them to be sure the new name is honest everywhere and not just in most places.

For verification, compiling is the first guard, because any missed use would now fail to resolve. Beyond that, a behavioural test should show that durability handling is identical to before. Shearing with the tool in the main hand should damage only the main-hand stack. Shearing with it in the off hand should damage only the off-hand stack. A tool on its last point should end up shrunk by one with its damage reset to 0.